The "Prize day" album test seeds its 31 event photos with a principal's phone number as the loginID instead of the principal's login id. The seeded media should look like what the app itself would post, so the album test runs against realistic data.

Right now the loop over i from 1 to 31 calls events.php?method=addEventMedia with userType Principal, albumID 31, a confirmationID of "31" + i, and loginID "9000000002". That value has the form of the phone numbers these tests pass to hub() to sign in, such as "9000000003" for the teacher. It is probably not the id that addEventMedia expects in loginID, which is most likely the principal's numeric login id, 2. I'm fixing the fixture rather than loosening the server to accept a phone number, because the test should send what the app really sends.

Two other seeding calls have the same kind of slip. The homework and attendance "seen" tests pass profileID 21 and expect "Vikas Gupta". They should record the student profiles instead (11 and 12) and expect "Aarav Gupta" and "Diya Gupta". I'll fix those alongside this one.

The album test still checks that "Prize day" opens EventMediaDetailsGridViewActivity. A tighter version could also check that the 31 photos, now stored against login id 2, actually load in the grid.